The fetal-monitor device screens are hard to read and maintain because of misleading names and bare magic numbers. The fetal data buffer is called a "query", the playback task is "pay", the battery-read failure counter looks like a notify flag, a pause method is spelled with three l's, and the loading popup's text setter is named after rounds. Success checks compare against a literal 0, and one-second delays are hard-coded. One screen also checks the same timer twice and never the timer task it then schedules. Everything should read as what it does, with behaviour otherwise unchanged.

The test activity keeps a counter called isNextNotify that is only ever reset on a successful battery read and incremented on a failed one. onReadFailure reconnects while it is below 3 and gives up with the "连接失败" toast and onBackPressed when it equals 3. The name hides that, so I rename it readFailureCount. The comparison and the reset stay exactly as they are, so the first three failures still reconnect through pauseAllThread and restartAllThread, and the fourth still backs out.

The other fields get the same treatment. fetalQuery is a LinkedBlockingQueue that the notify callback offers into and FetalDataOperateRun polls from, so it becomes fetalQueue. payFetalTask holds the PlayFetalRunnable that drains playQ into the AudioTrack, so it becomes playFetalTask. I have to rename every use together: the loop guard in PlayFetalRunnable.run compares playFetalTask == this, pauseAllThread nulls it so old workers exit, and the notify callback creates and submits it. I also update the pauseAllThread comment so it names the new field. If I miss any of these, the build breaks.

onConnectSuccess tests status == 0 and needs a comment to explain that 0 is success. I compare against BluetoothGatt.GATT_SUCCESS instead, which is 0, and cut the comment down to its second half. The handler re-posts MessageType.FETUS and signIntervalTask with a literal 1000, and SignIntervalTask re-posts itself with 1000 too. I replace all three with OperateTime.UNIT. First I have to confirm that this constant is one second in milliseconds, because the FETUS comment relies on totalTime counting seconds. onCreate also builds a local MySharedPreference just to read "probe_off_alarm". I drop it and read through the mySharedPreference that already exists, probably a field here or in BaseAppCompatActivity. I still need to check that it is initialised before this line runs and is built from the same context. Otherwise the read throws or returns a different value.

Other files need matching edits. In DeviceOperationActivity, pauseAlllThread becomes pauseAllThread at every call site, and the two read callbacks compare code to REQUEST_SUCCESS instead of 0. That file's audio-timer guard reads mFetalAudioTimer != null && mFetalAudioTimer != null, which is clearly meant to test mFetalAudioTimerTask. I fix it so a null task is never passed to schedule. UpLoadPopup.setRoundName only sets dialog text, so it becomes setMessage. LoadingDailog's one caller and the onCreate comment change with it, and LoadingDailog's TAG can use the simple class name.

I keep these changes to renames and named constants. I could restructure the failure handling or merge the two device activities' timing, but that would change behaviour inside a change meant to be readable and easy to review. The timer-task guard is the one real fix, and it is small enough to sit with the rest.

A test should show the behaviour did not move. A fourth consecutive battery-read failure leaves the screen, and a success in between resets the count. Pausing still stops both workers, because their guards compare against fetalRun and the renamed playFetalTask, which pauseAllThread nulls. The FETUS tick and signal polling still run once a second. The probe-off alarm setting is still read correctly. In DeviceOperationActivity, the audio timer is scheduled only when both the timer and its task exist. The loading dialog still shows the text passed to LoadingDailog.show.